On the blow-dryer screen, switching tabs is supposed to show the title bar's "刷新" (refresh) button only on the bar code tab and hide it on the manual-input tab. The tab listener currently toggles a view the screen's binding doesn't use, so the button never follows the selected tab.

BlowTabListener's onTabSelected shows or hides activity.mDataBinding.layoutNavigationBar.firstTabView. It shows it only when the tab is non-null and at position 0, and hides it otherwise. BlowActivity, however, builds its title bar through mDataBinding.bar. That bar has tvTitle, ivBack and tvRight, and tvRight is the "刷新" button that calls barCodeFragment.refreshIdBar. So the listener points at a layout reference that doesn't match the activity's binding. Either the code doesn't build against the current binding, or the button never changes with the tab.

I keep the same rule and comment intent and retarget it to mDataBinding.bar.tvRight. This matches the sibling LaundryTabListener, which switches to bar.tvRight in the same way. The listener needs mDataBinding to be reachable, so BlowActivity's field has to lose its private modifier. Edge cases to keep are a null tab hiding the button and any position other than 0 hiding it. A test should select position 0, then 1, then pass null, and check that tvRight's visibility goes VISIBLE, GONE, GONE.